GameScreen does not line up with the libGDX API it builds on. Button placement calls a method named `f0`. The 768-wide stage is built from an unclearly named viewport type. The gesture callbacks are overrides called `f`, `j`, `m`, `h` and `k`, which do not match the `GestureDetector.GestureListener` method names. The calls into the board also no longer match that class's current method names.

The screen should compile against the standard libGDX API and the current board class. Gesture input should reach the board exactly as it does today. Layout and viewport sizing must stay unchanged. Otherwise the game cannot build, and the input code is hard to read or maintain.

GameScreen implements `GestureDetector.GestureListener`, but its overrides carry single-letter names. The two-float `f(x, y)` returns false. `pan` forwards to `board.handlePan`. `j(x, y, pointer, button)` calls `board.handleGesture()` and returns true. `m(x, y, pointer, button)` calls `board.handleGestureAt(x)` and returns false. `h(x, y, pointer, button)` and `k(distance, distance2)` both return false. Layout code calls `f0` on each button and on `pauseButton`. The 768 case builds its stage from `com.badlogic.gdx.utils.w0.b_2(768, 1024)`. None of these names exist in libGDX, so `@Override` fails and the screen cannot compile against the real library.

The fix is to map each unclear name to the libGDX member it stands for, working from signatures, arguments and comments. `f0(x, y)` on an actor is `setPosition`. The viewport that takes a single width and height, used where the other cases use `ExtendViewport`, is `FitViewport`, and I add its import. For the listener, `f(float, float)` is `longPress` and `k(distance, distance2)` is `zoom`. The one whose comment says it returns true to stop later processors is `panStop`. The one that forwards the x coordinate to the board is `tap`. The remaining do-nothing handler with pointer and button is `touchDown`. The board has moved on as well, so the calls become `onFling` from `pan`, `onTouchEnded` from `panStop`, and `onTapAt(x)` from `tap`. I still need to confirm those three exist on the board class with matching parameters.

I considered keeping the short names and adding thin aliases, or a wrapper actor class with an `f0` method. That would leave the listener overrides broken and spread a second vocabulary across the project. Renaming to the real API is smaller and lets the compiler check every override. The sibling screens are moving to the same names in the same pass, so one convention results.

Behaviour must not drift. I keep every `ScreenScale.scaleByResolution` pair and the order of the switch on `GameSettings.inputOrder` exactly as they are. That covers both DIRECTIONS_ROTATES and ROTATES_DIRECTIONS, where the groups mirror. The pause button keeps its offset computed from `selectByResolution(167, 259, 375, 272) - GameSettings.maxSpeedLevel`. The return values carry meaning for the input multiplexer. `pan` and `tap` must keep returning false so later processors still see the event, and `panStop` must keep returning true. The 768 branch stays the only one using a fit viewport, and the other cases keep their `ExtendViewport` sizes.

Other parts of the file and project probably still hold unclear names. These include other listener methods between the visible ones, and other screens that have not yet been converted. After this edit I will build the whole project, because any leftover `f0` or lettered override will show up as a compile error rather than a silent mismatch.

Tests should check the following. The five control buttons and the pause button land at the same scaled coordinates for both input orders as before. A pan forwards its deltas to the board and returns false. Ending a pan notifies the board and returns true. A tap passes only its x to the board and returns false. Long press, touch down and zoom return false. The 768 case yields a fit viewport of 768 by 1024.